The map's base tiles can only come from our own backend under its tiles path. Users want the map tile source to be its own setting, so any standard tile server can supply the base map. Tiles would sit at that address followed by zoom/x/y.png, and the backend address would stay separate.

Right now MapTileProvider.getTile builds its URL from setup.getServerUrl() plus "/tiles/" and then zoom, x and y. MapTileLoader.getUrl does the same thing. So the tile source is tied to the backend address, and the only way to point the map elsewhere is to move the whole backend. I want a separate tile server setting in CommunicationSetup, read in initialize() the same way the server URL is, and defaulting to a public OSM tile server. Both tile URL builders then use getTileServerUrl() + "/" + zoom/x/y.png with no fixed "/tiles" segment, because standard tile servers put tiles directly under their base. I'm keeping a single shared prefix rather than a full URL template for now.

Because the "/tiles" prefix goes away, the test setup in BackendTestSupport and LaunchApp has to set the tile server preference to the local backend port plus "/tiles". Otherwise tests would try to reach the public default. A configured address with a trailing slash would produce a double slash, so that probably needs a look. The class comment should describe the new address form. A test should check that tiles are requested at the configured address followed by /zoom/x/y.png, and that a non-OK response gives NO_TILE.